After scanning a web-login QR code, the LoginPCActivity confirmation screen is reached and its login button is tapped, but the test never checks what the two buttons say. A label regression would go unnoticed. The test should also pin that the confirm button reads "登录" and the cancel button reads "取消登录".

Right now the scan path in LoginSideScreensTest feeds a SCAN_RESULT JSON back to the activity and reaches LoginPCActivity. It then clicks bt_login and waits for the toast "登录成功" and for the screen to finish. That proves the flow works. It does not prove the user sees the right words. If bt_login and bt_cancel_login were blank, swapped, or still held placeholder text, the test would pass. Other screen tests in this suite are being tightened the same way, asserting visible text and not just reachability.

I'll read each button's text through a TextView cast, since the buttons may be Button or TextView subclasses. I'll compare with assertEquals against "登录" and "取消登录", which means a new static import. The checks go right after the screen opens and before the click, because the activity finishes afterwards. The test should pin both labels exactly and still end with the existing toast and finish check.